In SurveyListFragment, several local and parameter names are misleading. The duplicate-matching loop calls its survey entities `repertVideo` and `kowledgeInfo`, which are a video and a misspelled knowledge item. The `success` callback names its `SurveyResult` argument `projectResultInfo`. Whoever reads this code has to translate each name back into what it holds. The names should describe survey data, matching the clean-up going on in the sibling fragments. Behaviour must stay exactly as it is.

The duplicate-collection loop walks `repertList` and, for each entry, scans `dataList` for one with the same name via `TextUtils.equals`. On a match it adds the `repertList` entry to `tempData` and breaks. The loop variables carry names that probably came over from video and knowledge-list screens, and one is misspelled. The `success` handler clears `hasRunnin` and stops the refresh spinner. If the status is true, it calls `operateData` when the result is non-null and then notifies the adapter, even when the result is null. Otherwise it shows the message in a `HiFoToast` when the message is non-empty. All of that is keyed off a parameter named for project results rather than surveys.

I'll rename within those scopes only. The incoming item becomes `entity`, the existing one `oldEntity`, and the callback argument `result`. That matches the `entity`/`repeatData`/`bundle`/`total`/`textView`/`code` naming I'm using in HandleAcceptFragment, MainFragment, CallObjectSetFragment and YiPingProjectFragment. I'm not renaming `repertList`, `hasRunnin` or the fields. Their reach beyond these methods still needs a look, and widening the scope adds risk to a purely cosmetic pass. Renaming a parameter in an `@Override` method doesn't affect the interface, so callers are untouched. No test needs to change, since the logic is identical. Existing tests should still show that duplicates are matched by name and that a null result still triggers `notifyDataSetChanged`.